The preference screen base class, which gets its action bar and content view from the app-compat delegate, no longer builds against the support library the project uses. It refers to delegate and action-bar types, and to delegate methods, by short opaque names such as `a`, `g`, `i()` and `b(...)`. These don't match that library's public API. Every preference screen built on this class is therefore blocked. The class should compile against the real support-library API and keep its current behaviour: delegate-supplied action bar, menu inflater, content views, title and lifecycle forwarding.

Today the class keeps a `protected android.support.v7.app.a actionBar` field and a lazily created `android.support.v7.app.g` delegate, which it gets from a static `g.a(this, null)`. Almost every override forwards to that delegate through calls like `a(...)`, `b(...)`, `d()`, `e()`, `f()`, `g()` and `i()`. Those names are unclear, and the support library the project compiles against exposes `ActionBar` and `AppCompatDelegate` with descriptive method names instead. So the file doesn't resolve. The same kind of mismatch shows up in sibling classes, such as the screenshot pager's adapter base and its page-change listener call, and they are being brought in line alongside this file.

I want to keep the structure exactly as it is and only retarget each reference to the real API. The class has to stay a `PreferenceActivity`, so switching to an app-compat activity base isn't an option. Composing the delegate by hand is the supported way to get an action bar there. I also don't want a local shim that keeps the short names alive, because that just hides which delegate method is being called. So the delegate type becomes `AppCompatDelegate`, created with `AppCompatDelegate.create(this, null)`. The field and `getSupportActionBar()` return `ActionBar`.

The tricky part is the overloads. Several short names are reused with different argument types, so I have to map each call by its arguments, not by its name. `a(Bundle)` in onCreate becomes `onCreate`. `b(Bundle)` in onPostCreate becomes `onPostCreate`. `b(int)`, `a(View)` and `a(View, LayoutParams)` become the three `setContentView` overloads, while `b(View, LayoutParams)` becomes `addContentView`. `a(CharSequence)` becomes `setTitle`, and `a(Configuration)` becomes `onConfigurationChanged`. The no-argument `a()` and `b()` become `getSupportActionBar` and `getMenuInflater`. `e()`, `f()`, `d()` and `g()` become `onPostResume`, `invalidateOptionsMenu`, `onStop` and `onDestroy`, and `i()` becomes `installViewFactory`. Swapping any two of these would still compile in some cases, for example content view versus add content view, so I'll check each one against the call site. The ordering in onCreate has to survive too: install the view factory, then the delegate's onCreate, and only then `super.onCreate`. The comment there already says so.

Beyond this file, `setupActionBar` and any subclasses that read `actionBar` or call `getSupportActionBar()` probably still refer to the old type name. They need a look so they use `ActionBar` and its real method names. I'll also confirm that passing a null callback to `create` is still accepted by this library version.

For verification, the main bar is that the project compiles. Beyond that, a quick check on a device should confirm several things. A preference screen shows the delegate's action bar. Its title follows `onTitleChanged`. Rotating the screen keeps the layout intact through `onConfigurationChanged`. The options menu refreshes when `invalidateOptionsMenu` is called. Leaving and destroying the screen raises no delegate errors.